The navigation route lambdas, starting with the one that shows the JalteMex screen, work on the raw Compose Composer: they cast the third argument and call its group, change-check and remember methods directly. The rest of the route code is meant to go through the project's composer type, v0.k, which the helpers these lambdas call probably expect. I want JalteMexRoute and its sibling routes (map screen, POI detail, lift summary) to use v0.k everywhere. Behaviour must stay the same: same group keys, and the show effect is rebuilt only when the navigator changes.

Right now invoke casts p3 straight to androidx.compose.runtime.Composer. It renders JalteMexScreen with a view model built through ViewModelUtils.createViewModel and HashUtils.createFactoryInGroups, then opens a replaceable group keyed 567311762. Inside that group it asks whether the navigator changed, reads the remembered value, and stores a new MapSheetShowJob when needed. It then closes the group and hands the effect to v0.K_2.f along with the back stack entry. All of this runs against the bare runtime interface, so the routes bypass v0.k.

I'll wrap p3 once, at the top, in a new v0.k and use that single handle for the whole body. The methods map one to one: e starts the group, J checks for a change, f reads the remembered value, D updates it, and H ends the group. I could keep the raw Composer and wrap it only where a helper needs it. I don't want that, because two handles to the same composer in one body make it easy to leave groups unbalanced or to mix the two kinds of remember calls. The group key 567311762 stays the same. So does the check against Composer.Companion.getEmpty(), but I still need to confirm that f() returns that same sentinel. Otherwise the cache miss would never be detected.

Every helper that now gets $composer has to accept v0.k: JalteMexScreen, createViewModel, createFactoryInGroups and v0.K_2.f. I'll check those signatures. MapScreenRoute, PoiDetailRouteContent and LiftSummaryRoute get the same treatment. Tests should check three things: groups stay balanced, the show job is reused across recompositions while the navigator stays the same, and it is rebuilt when the navigator changes.